When an entry is renamed in several locales at once, the rename still goes through if any one locale's new name is acceptable, even when another locale's new name clashes. The result is a partly conflicting rename. If any changed locale fails the name check, the whole rename should be cancelled so that no clashing names get stored.

Right now the rename block sets `ok` to true as soon as one locale's check (`tmpOk`) passes, and from then on `tmpOk || ok` keeps `doRename` true. The current comment even says so: a later failing locale does not cancel the rename. The default locale is checked only when its name differs from the stored one, and the other locales only when their names changed. So one passing locale hides any failing one. The outcome does not depend on order either, because a failure that comes before the first pass still leaves `doRename` set later.

The smallest fix that keeps the existing flow is a separate sticky flag, `nameClash`, set whenever a checked locale fails. The rename then runs only on `doRename && !nameClash`. I could rework `ok` into an all-pass flag instead, but that would change its meaning across both branches. A second flag is easier to review. Locales that are not checked are left alone, and the comment needs updating. A test should rename two locales where one passes and one fails, in both orders, and confirm that nothing is renamed. It should also confirm that when all changed locales pass, the rename still happens.